The list adapters in the util package carry small bits of sloppy code. Row views are declared as null and then assigned on the next line. Colours are written as raw hex literals. The static DetailActivity.showMessage is called through a cast instance. In AdapterHolders this makes getView harder to read and gives lint warnings. The cleanup should keep row appearance and the no-connection message exactly as they are.

In AdapterHolders.getView the row view is declared as null and then inflated from list_holders on the next statement. The list_image background is set with 0xFF000000 and the tv_letra text colour with 0xFFffffff. In the click handler's no-connection branch, showMessage is reached through ((DetailActivity) context). Since showMessage is static, that cast does nothing and only invites a static-access-via-instance warning. I'll fold the declaration into the inflate call and call DetailActivity.showMessage directly with the same string resource and context. For the colours I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those are the same opaque ARGB values, so the rendering cannot change.

The showDialogFighter call stays on the cast, because it is an instance method. The sibling adapters get the same treatment: AdapterCountry, AdapterCourse, AdapterLyrics, AdapterTed and AdapterSubTopics. There is no new behaviour to test. A check only needs to confirm that holder rows still show a black image background and white letter text, and that tapping offline still shows the no-connection message.